The book list's lazy-column builder no longer fits the item content classes it creates. The header item and the two feed items (list and empty) are handed the stored state holders as their declared type, which their constructors do not accept, so this code does not build. It should build again, with each item still reading the same state and keeping its current position and key.

Right now the builder reads headerContent, listContent and emptyContent, all declared as Y_2, and passes each one straight into new ItemContent(requester, j, mutableState, 1) and new FeedItemContent(state, 2 or 3). It then registers each one with LazyListScope.n under a fixed a_2 key. The constructors probably expect a concrete mutable-state type: composition.MutableState for ItemContent and V.MutableState for FeedItemContent. StateSetter now builds FeedItemContent with a (V.MutableState) cast as well, which points the same way.

I could retype the three fields, but other code may set or read them as Y_2, so I would rather cast at the three call sites and keep the rest as it is. The risk is that a cast fails at runtime if a field holds something that is not that state type, so I still need to check who fills these fields. The a_2 keys (1311311523, -245728756, 955412587) and the shared BookComposables.itemContent stay as they are. A test should build the list and confirm that all three items render from their own state without a ClassCastException.